In the list-data request class, `parseNetworkResponse` calls its `NetworkResponse` argument `e`. That reads like an exception, especially beside the nearby catch blocks, so the parsing code is harder to follow than it needs to be. Rename it to `response`, the same as in the base request class, with no change in behavior.

`BaseListDataRequest.parseNetworkResponse` takes the network reply as `e`. It uses it to decode the body with the header charset, to log the headers and to build the cache entry passed to `Response.success`. The catch clauses name their exceptions `encodingException` and so on, so a bare `e` standing for the response is misleading. `BaseReq` is getting the same cleanup, with `response` as the parameter name and descriptive local names. Keeping the subclass in line means a reader switching between the two sees identical wording.

Java does not bind parameter names to callers, so the only work is updating every use inside the method: the `data` and `headers` reads and the `parseCacheHeaders` call. The catch variables already avoid the name `response`, so nothing is shadowed. The JSON handling, the `ok` check, the error mapping and the logging stay as they are. No new test is needed. The existing parsing tests, if any, should still pass unchanged, which confirms the rename changes nothing.